When a user drags the home banner carousel and lets go, the background colour stops following the pages once the pager starts settling. The colour stays at a blend of two banners and can end on the wrong one. It should keep blending through the settle and finish on the exact colour of the page that ends up showing.

Today `onPageScrollStateChanged` clears `isDragging` on any state other than dragging (1), so settling clears it too. `onPageScrolled` recolours only while `isDragging` is true, so the animation that carries the pager to its final page after release is ignored. The last blend computed while the finger was down stays on screen. I'll clear the flag only on idle (state 0), so blending continues while the pager settles after a drag. A non-drag settle, such as an auto-advance, probably still leaves the flag false.

Blending alone will not reliably land on the target colour. When the pager reaches a page, `positionOffset` is 0, and the blend would just return the current page's colour by arithmetic. I'll treat offset 0 as "settled" and delegate to `onPageSelected(position)` so the colour logic lives in one place, then return. This happens after the existing null and `size() > position` checks, so the index stays in range. A test should drag, release mid-way, and check that the colour keeps changing during settling and ends equal to the selected banner's colour. It should also check that the flag clears only on idle.